The agricultural farm mechanization edit screen works, but its code is hard to read. Local variable names don't match what they hold: the value from getQuestion sits in a variable called "number", the response in "email", the file id in "imie", and so on. The selected spinner title is named "spinselFalu", a field is capitalized like a type, and an unused field lingers. I'd like the names cleaned up so they describe their contents, with no change at all to what the screen does, saves, deletes or shows.

This fragment loads rows from the SQLite controller, copies them into FarmMechanizatrionModel objects for the list, and on save matches the spinner's selected title against the titles from getAgFarm to find a question id. The logic is fine, but the naming is misleading. In the list-building loop, getQuestion goes into "number", getNumber into "lname", getResponse into "email", getObservation into "matris_no", getA_id into "curr", getP_code into "city", getFile_id into "imie", getTarget into "dob" and getCompleted into "ic". Anyone reading it has to check every setter to confirm the fields aren't crossed. They aren't: each value flows back into the matching setter. That is exactly what makes renaming them straightforward.

I'll name each local after its getter: question, number, response, observation, a_id, p_code, file_id, target, completed. The underscore forms match the existing getters and the _list_model naming in the file, so I'll keep them rather than switch to camelCase. The model also has a method called setP_code, and fitting it is more useful than strict style here. The one trap is "number". It currently holds the question and will now hold getNumber's value. Every use inside the loop body has to be updated together so nothing is paired with the wrong setter. I'll check each setter against its getter after editing.

"spinselFalu" appears in both the click listener and save(). I'll rename it to selectedTitle in both, including the two Alert messages that concatenate it. The message text itself stays the same. The ListAdapter field "Inflater" reads like a class name, so it becomes "inflater" in the declaration, the constructor and getView.

The field lastUpdate looks unused. I still need to search the file to confirm nothing reads or writes it before dropping the declaration. It is probably dead, but that is not certain.

The delete confirmation builds a Toast into a temporary and then calls show. Chaining makeText(...).show() behaves identically and removes one more throwaway name. The order around it stays untouched: removeagrifarm, then the refresh task on the UI thread, then exportDB, then the toast. Nothing here touches the oddities the comments describe, such as questionId keeping its previous value when no title matches, the adapter being attached only when rows exist, or the save-before-export ordering. Those stay as they are because this change is strictly about readability.

To verify, I'll compile first, since a missed rename of the inflater or the selected title would show up as an error. Then I'll check by hand that a saved row displays with question, number, response, observation, a_id, p_code, date, file id, target and completed in the same columns as before. The duplicate-question alert should still show the selected title, and deleting a row should still refresh, export and show "Record Deleted...". If a test exists or gets written around the list population, it should assert that each model field equals its source field. That pins down the one place where a rename could silently swap values.